The charge estimate and the one-second long-hold rule get out of step with the fire button. The damage estimate is worked out once and then reused on later charges, because it is cleared only after a release on one particular screen. The long-hold check also watches a separate flag that does not track the current charge. As a result, a quick tap can later behave like a held shot. Each charge should start fresh, a tap pass should leave the receiver holding the ball, and only a real hold should shoot.

Today `damageCached` guards the one-time estimate taken when `active2` turns on with `durationMs` of 1000, and the comment there says it is cleared only after a release on screen 11. Elsewhere, similar bookkeeping is spread across other flags. `resultShown` is reset at setup, `aimed` is cleared after the state-14 restart, and `timerArmed` is cleared by `resetTimers` and gates the check that, after more than 1000 ms since `startTime`, forces state 3 with `bonusFlag` and `longPress`. Because these flags are not tied to the same charge, the estimate goes stale and the long-hold check can fire for a press that was not a hold.

I want one flag to mean "a charge is under way and its estimate is taken", and that is `damageCached`. Setup and the restart after state 14 clear it. `resetTimers` clears it along with `active2` and `durationMs`. The long-hold check reads it instead of `timerArmed`. The release handler calls `resetTimers()` where it now calls `refreshSelection()`, so every release, not just the one on screen 11, ends the charge. I need to check what `refreshSelection` did there, and whether `timerArmed`, `aimed` and `resultShown` still have other readers, before I treat them as dead.

Tests should pin down several cases. A tap pass goes to the teammate the carrier faces, and he still holds the ball in cursor state 6 after waiting past the hold threshold. A hold in the shooting zone shoots after a second. A penalty stopped early ends as a weak kick that the keeper gathers, with no points scored.